The view models expose their read-only state flows through an unclear helper, `z1_2.k`, pulled from an unrelated ads package. That couples UI state to a third-party internal class and hides intent. History's flows should instead be exposed with the standard coroutines read-only view, matching the other screens.

Right now HistoryViewModel builds historyFlow and loadingFlow by passing the mutable historyItems and loadingState into `z1_2.k`, a class from an internal ads package. From how it is used, it probably wraps a mutable flow as a read-only StateFlow. The same helper is used in the settings view model, the media-type bottom sheet and the text input handler. The history screen goes through yet another helper, `ComposeWidgets.toStateFlow`, for clearedState. Relying on an internal class with an opaque name is fragile, and having two helpers for one job invites confusion.

I am switching every call site to `FlowKt.asStateFlow` from kotlinx.coroutines, which states the intent and removes the dependency. I also drop the unused ads import. The constructor comment about field initializers still applies, because historyItems and loadingState are set before the constructor body runs. A test should check that historyFlow and loadingFlow reflect later updates to the backing mutable flows. Any remaining `z1_2` uses elsewhere in the project still need a look.